When the container repeats a call on the requester's local object in a new transaction, an exception from an earlier attempt can carry over. A retried attempt that succeeds may still be handled as a failure. Each attempt should start clean and be judged only by its own outcome.

In each of the three business methods, the do loop re-fetches the bean from the wrapper and its method state on every pass, so a retry runs against whatever bean the wrapper holds at that moment. The thrown variable is different. It is declared outside the loop and is probably set in a catch block when the invocation fails. Nothing clears it between passes, so when the container asks for a repeat in a new transaction, the exception from the failed pass is still there. The post-invoke handling or the loop condition probably reads thrown, and then a later pass that succeeds is still reported as failed.

I reset thrown to null at the top of each pass, next to where bean and methodState are refreshed. Clearing it right after it is consumed would also work, but the reset at the loop head is cheaper to check and holds however the catch paths change. All three methods follow the same pattern, so all three get the reset. A test should force one retryable failure followed by a success and assert that the call returns normally. It should also check that a failure on the final attempt is still thrown.